The list item lambdas in this screen, and the other screens that share the same layout helpers, build their modifiers through calls with unclear names such as `d_2.b`, `a_2.g` and `d_2.c`. A reader cannot tell from the call itself that a row is full width with 8 padding, or that the export path field is 94% wide. Only nearby comments say so. Please make these calls use the standard, descriptively named padding and fill-width helpers, so the layout intent reads directly from the code. Layout, sizes and behaviour must stay exactly as they are now.

Today every item in `LazyListItems` builds its modifier through the same few calls on `androidx.compose.foundation.layout`. `d_2.b(modifier, fraction)` is used with 1.0f for the settings rows and the two animated rows, and with 0.94f for the export path field. `a_2.g(modifier, 8)` wraps the companion modifier before that. The comments beside these calls do the explaining, for example "The field is 94% wide" and "The field is full width". The names themselves say nothing, so anyone changing a row has to check what `d_2.b` does before touching it.

The screens that share these helpers have the same problem. `NewBookmarkOrCollectionScreenKt` builds "a full-width row with 8 padding" and several spacers from `a_2.g` and `d_2.b`. `ComposeScreenLambda` uses `a_2.i(modifier, 0.0F, 4, 1)` and `a_2.h(modifier, 8, 4)` inside its collection and quick-archive rows. `ComposeContentLambda` pads with the scaffold padding through `a_2.f` and then chains `d_2.c`. These are plainly padding and sizing calls, so I will route them all to `PaddingKt.padding` and `SizeKt.fillMaxWidth`. The chained constant becomes `SizeKt.FillWholeMaxSize`. More files use the same helpers, so the rename has to reach every call site, not only this one.

I could add a comment at each call site or write small local wrappers with readable names. Comments already exist in places and still leave the call itself unclear. Local wrappers would add a second layer that future code might bypass. Calling the named helpers directly gives one vocabulary across the screens, and it matches what the surrounding comments already describe.

The risk is changing behaviour while renaming, so I keep every argument exactly as it is. Fractions stay at 1.0f and 0.94f, padding stays 0, 4, 8 or 12, and the nesting order stays the same, with padding applied first and the fill-width call wrapping it. The padding overloads need care. `a_2.g` takes a single value, `a_2.h` takes two, `a_2.f` takes the scaffold padding object, and `a_2.i` takes two floats plus a trailing int that looks like a defaults mask. I still need to confirm that `PaddingKt.padding` offers matching overloads with the same parameter shapes, especially the one taking a trailing mask. If one resolves to a different overload, the spacing changes silently. I also need to confirm that `SizeKt.FillWholeMaxSize` is the same modifier instance that `d_2.c` refers to.

Nothing else in these lambdas should change. The `composer.V`/`composer.t` group pairs, the group keys such as 693286680 and -1323940314, the measure policies and the changed flags passed to `SettingsRow` and the text field all stay as they are. The composable functions they call are untouched as well. Only the expressions that build the modifiers change. I will leave the existing comments in place, since they still hold. With the clearer names they now repeat the code, but removing them is optional.

A test should pin down the layout, not the names. A compose UI test that renders the settings rows at the full parent width and the animated rows at the parent width inset by 8 would catch a wrong overload or a reversed nesting. So would one that checks the export path field at 94% of the parent width and the collection rows with their vertical padding of 4. Beyond that, building the project and searching for leftover references to the old `d_2` and `a_2` helpers confirms that the rename reached every site.